The coupon use cases still depend on the older coupon repository type rather than the current coupon repository that the data layer provides. Applying a coupon, downloading a set of coupons and loading the glasses-lens coupons should all go through the current repository, so there is one coupon data source to wire and maintain. Behaviour must stay as it is: a logged-in member gets the coupon, a non-member is told to log in, and any failure comes back as a failure result tied to the requested coupon.

CouponApplyUseCase keeps a public `couponRepository` typed as `CouponRepository2`, takes it in the constructor next to `UserRepository`, and exposes it through the static `access$getCouponRepository$p` accessor so that `LoginCheckedCouponApply` can reach it. `invoke` asks `userRepository.isLoggedIn()`, flat-maps the answer through that login-checked function, and uses `onErrorReturn` to turn any error into a failure result through `toFailure$lambda$1(parameter, error)`. Nothing in the flow depends on the old type beyond the field, the constructor and the accessor, so I change those three to `CouponRepository` and leave the Rx chain as it is.

The lambda passed to `onErrorReturn` now casts `error` to `Throwable` explicitly. The callback already supplies a `Throwable`, so the cast changes nothing at runtime. It only makes clear which type `toFailure$lambda$1` receives. Keeping the accessor, and not reading the field directly everywhere, leaves current callers working, though the login-checked helper can also use the public field.

The same switch has to happen in CouponUseCase and LensCouponUseCase, and the lens path moves to `fetchGlassesLensCoupon` returning `GlassesLensCouponData`. The dependency wiring probably also needs a look so that it supplies the new repository. A test should pin down three things. A logged-in user calls `checkCoupon` with the parameter's couponId and gets `CouponApplied` for that ID. A logged-out user gets `CouponNotLoggedIn` without touching the repository. An error from either `isLoggedIn` or `checkCoupon` comes back as a failure that carries the couponId and the original throwable.